Custom items have no way to react when a projectile they fired lands. Config can already name a projectile_hit trigger, but nothing ever fires it, so actions bound to it never run. A projectile hit should run the actions of the custom item that fired it, as the launch trigger does.

The listener dispatches many Bukkit events to the custom item's actions through dispatchActions, including ProjectileLaunchEvent. No handler exists for ProjectileHitEvent, even though ActionTrigger lists PROJECTILE_HIT and ItemAction has an onProjectileHit hook. The missing piece is a handler that finds the item behind the projectile and dispatches it. The Main import also has to point at item.Main, since that is where the main class lives in this package layout.

A hit event carries no item stack, so I take the stack from the shooter. ItemUtils.getProjectileItem returns the shooting player's main-hand stack, or null when the shooter is not a player. A dispenser arrow therefore yields null, and dispatchActions already ignores a null custom item. There is a subtle case: if the player switches slots before the projectile lands, the current main-hand item is what gets used. A test should check that a player-shot projectile fires the item's projectile_hit actions, and that a non-player shooter fires nothing.